The playback test thread is unreliable. Two threads started at nearly the same time can both get past the "already running" guard and play together. If the audio file fails to open, the thread keeps going with a null stream. A failing read loops on errors, and the input and converter streams are never closed. The test should run at most once at a time, stop cleanly on errors, and release its streams.

Right now `run()` checks the static `isRunning` flag and then sets it as two separate steps, with no synchronization. Two `PlayingTest` threads can both see false and both proceed, and the non-volatile field may not even be seen across threads. I plan to make the flag volatile and move the check-and-set into one static synchronized method. A synchronized block on the class would also work. A small helper keeps `run()` readable and makes the claim atomic. Making the whole `run()` synchronized would be wrong, because it is an instance method, so each thread would lock a different object.

When the stream fails to open, the `IOException` is only printed and `audioInputStream` stays null. Later use would throw, and `isRunning` would never be reset. So on null I clear the flag and return. In the read loop, any exception is printed and the loop goes on, which can spin forever, so I break out instead. After the loop I close `converter` and `audioInputStream`, catching `IOException`. I still need to check whether `isRunning` is reset on the later paths through the `SourceDataLine` code. A test should show that two concurrent starts yield only one playback, and that a missing file leaves the flag false so a later run can start.